The DAO types from the SongsDatabase carry names that don't match what they hold or the getters that return them. getSongDao returns TrackDao2, getPlaylistDao returns TrackDao, and getStreamInfoDao returns MappingDao. Anyone reading the DI factories or the Database helpers has to remember this mapping by heart. The DAO types should be named after the data they serve, consistently across the project, with no change in behaviour.

StreamPlaylistDaoFactory is a Koin single definition. It fetches SongsDatabase from the scope, calls getSongDao, and returns the result typed as TrackDao2. Its doc comment even has to explain that mismatch. The sibling factories have the same problem. TrackDaoFactory returns getPlaylistDao as TrackDao, and MappingDaoFactory returns getStreamInfoDao as MappingDao. The cause is simply that the DAO type names don't match the database getters. One option is to rename the getters to match the types instead. I'd rather name the types after their getters (SongDao, PlaylistDao, StreamInfoDao), because the getters describe the data correctly. For this factory that means updating the import, the Lambda and Function2 type arguments, the invoke return type, the local variable type, and the comment. The lookup logic stays as it is.

Koin resolves definitions by KClass, so every place that registers or fetches these types must switch in the same step. That covers the BeanDefinition in DatabaseModuleBlock, MusicRepositoryProvider's get, ViewModelFactory's casts for DetailViewModel, and the Database object's return types. Any remaining reference to the old names probably still needs a search. A missed one would fail at compile time rather than at runtime with a missing definition. A test should pin down that a SongDao resolves from the container and is the instance returned by getSongDao.